On the "my verification" screen, once a user is refused with a reason (for example a blurry photo), that reason can stay on screen after the user is later approved and comes back to the screen. The refusal reason should be hidden whenever the current status is an approval, and the verified details should show instead. A regression test should cover this transition within a single activity instance.

WoDeRenZhengActivity reads the user's verification record and shows views depending on status. With renzheng "2" it shows wdrz_tv_shiBaiYuanYing with the reasion text. With renzheng "1" it shows wdrz_ll_renZhengZiLiao. The bug probably sits in the status handling: the approved branch makes the data panel visible but never sets the reason view back to GONE. A freshly created activity hides it by default, so a new instance looks fine. The stale reason only survives when the same instance refreshes, for example in onResume or onRestart. Each branch probably needs to set the visibility of every status view explicitly rather than relying on layout defaults. That part of the activity still needs a look.

The test logs in a part-2 user, stores status "2" with a reason, and sets up one ActivityController. It waits until the reason is visible, then flips the user map to "1". It drives the same controller through pause, stop, restart, start and resume so the instance is reused, not rebuilt. After the data panel is visible, it asserts the reason view is GONE. It must not call buildActivity again, because a fresh instance would hide the bug.